The chat UI screens, including the group chat info screen, fetch their visible text through a language lookup that belongs to the UI module. The chat service has its own language lookup, so localized text comes from two places. Titles, labels, hints and dialog buttons should resolve through the chat service's lookup instead, so every screen shares one source for translated strings and follows the same language as the rest of the chat service. The same keys, including those with inserted values, should produce the same visible text after the switch.

Today the group chat info screen imports the UI module's LanguageManager and calls getLangKey for every piece of visible text. That covers the action bar title, the "all members" link, the edit-name title, the quit label, and the rename and quit dialogs with their confirm and cancel buttons. The same pattern appears in the red package info and detail screens, the shield friend list and the main chat screen. Each calls the UI-side getLangKey with a key, and sometimes with extra values to insert.

The trouble is having two lookups. The chat service package has its own LanguageManager, reached through getLangByKey, and the UI module's copy duplicates that job. When two classes translate the same keys, they can drift apart in where they read strings, which language they follow and what they do with a key they don't know. I want one lookup. The service-side one is the natural choice, since the UI module already depends on the chat service package for its models, dialog helpers and switches.

The options are to keep the UI class and have it delegate to the service one, or to point every caller straight at the service class. A delegating wrapper would leave a second name for the same thing and invite new code to use either. So in each activity I swap the import to com.dalrolio.chatservice.model.LanguageManager and rename the calls from getLangKey to getLangByKey, leaving the keys untouched. On this screen the change is purely mechanical. Nothing about visibility, click handling or dialog flow changes: quitGroup and the rename dialog behave exactly as before.

The edge cases are in the key shapes. Most keys here are numeric, like "132511" or "105350", but "confirm" and "cancel_btn_label" are plain words. I still need to check that the service table resolves those two as well, or the dialog buttons on this screen would show raw keys. The red package screens pass insertion values, such as the min and max counts for "104990" and the expire time for "670683". I need to confirm that getLangByKey takes the same variable arguments and fills placeholders in the same order. Whatever the old class returned for an unknown key, the service class may return something different, and that also needs a look before I rely on it.

Beyond the screens visible here, every other caller of the UI-side class has to move too: adapters, helpers and other activities. Otherwise the codebase keeps both lookups alive. Once nothing references the old class, it can probably go, but I'll search for remaining uses before deciding. Any resource or key registration the UI class did at start-up also needs checking, to be sure the service lookup is ready by the time these activities build their views.

A test should pin down that each key used here resolves to the same text through the service lookup as it did before, including the word keys "confirm" and "cancel_btn_label". It should check that formatted keys insert their values in the right positions, for example that "104990" shows both the minimum and maximum counts. It should also fix what comes back for a missing key, so a gap in the service table shows up as a failure rather than as a blank title or button.